The composable panel lambdas in the calculator screens are hard to read because of their local names. MultiFieldPanel's invoke takes parameters named arg0, arg1 and arg2. Its dropdown label is held in a variable called str. The remembered updater is called listState2, which is easy to mistake for the real listState field. Sibling panels use yet other schemes. I want consistent, descriptive names across these panels so that readers can follow the composer and remember flow without guessing. Behaviour must not change.

In MultiFieldPanel.invoke, the three Function3 arguments are cast to the v_2 scope, the UiComposer and the changed int. The names arg0/arg1/arg2 say nothing about which is which. The dropdown label from stringResource(2131558732) sits in str. The value from composer.rememberedValue() is called listState2, even though it is the ListUpdater (or the Slots.EMPTY sentinel) and not list state. That name is the real hazard. It sits right next to the listState field that is passed into the ListUpdater constructor, so a later edit could easily use one where the other was meant.

The fix is a pure rename. The parameters become scopeArg, composerArg and changedArg, and this same triple is used in FieldPanel, InputPanel and OutlinedCardContent, so all of the Function3 panels read alike. The label becomes dropdownLabel. The remembered value becomes updater, which matches the name InputPanel already uses for the same pattern. I could pick names per class, but one shared vocabulary is what makes these near-identical panels quick to compare.

Nothing else may move. The ($dirty & 0x11) == 16 skip check stays, as do the startReplaceGroup key 496773968, the EMPTY check followed by updateRememberedValue, endGroup(false), and the dropdownField and numberField calls with their arguments and flags. The cast of the remembered value to Function1 for onSelect also stays. A test should check that the dropdown still shows the selected index, and that choosing an item goes through the same remembered updater across recompositions.